When a coach picks a logo from the gallery while registering and that picture can't be read, the register screen breaks instead of carrying on. Also, the logo copy is never saved beside the picked picture. A bad logo should not stop a coach from registering.

In the gallery branch of RegisterActivity, I decode the picked picture into bm, show it in logo, then write a JPEG copy. The copy is built as new File(finalFile, timestamp + ".jpg"). That treats the picked image file itself as a folder, so opening the FileOutputStream probably always fails. I want the copy in finalFile.getParentFile() instead. When the picture can't be decoded, bm is probably null, and bm.compress then throws a runtime exception. The catch only handles IOException, so that exception escapes and takes down the flow.

I could add a null check before compress, as the chat screen does. But this block does several things that can fail at runtime. Widening the catch to Exception keeps registration going whatever breaks here. After that, the java.io.IOException import is unused, so I remove it. A test should use native graphics decoding and pick an unreadable gallery logo. It should then fill the form, submit, and check for the "You Are Registered Successfully !!. Please Login!" dialog.